On a device with no location service, typing an address in the add-company form leaves the location lookup flagged as loading indefinitely. When the last-known-location request fails, the loading state should end, just as it already does when the request succeeds without a location.

There are two places in UserLocationListener that ask fusedLocationProviderClient for lastLocation. One is on the path the comment describes, and the other sits in the else branch, where the handler is built from company, queryString and adapter. Both register only a success listener. A success carrying null already reaches the handler, and the handler clears company.isLocationLoading. A failed task, which is probably what a device without Play services produces, runs no listener at all. So the flag stays true and the form never leaves its loading state.

The fix is to chain addOnFailureListener on both tasks and set company.isLocationLoading to false there. I am not routing failures into the handlers, because they expect a location or null. A failure only needs to end the lookup, and it should not attempt a fallback. I will widen the comment to cover the failure case. A test should drive a user with no record through the address filter on a host without location services. It needs to see loading turn on, then back off.